The colour converters in the colorconversion package, YcckConverter among them, still build against the old ICC transform class, the old row-sink interface and the old stream accessor on bundled profiles. The surrounding imaging code has moved to the newer ICC transform and row-sink abstractions, so these converters no longer fit the pipeline that feeds them. They need to work with the current types and keep their behaviour: a source or destination profile that raises ConfigException must still fall back to the bundled sRGB or CMYK profile.

YcckConverter is a ColorConverter2 that writes four bytes per pixel (Y, Cb, Cr, K). It takes the downstream sink and two profile streams, sets the colour space to YCCK, and builds an IccColorTransform by calling addProfile for the source and then the destination. If adding either profile throws ConfigException, it adds the bundled sRGB profile in the first case and the bundled CMYK profile in the second, passing their getStream(). Any other exception propagates. The problem is that the types it depends on are being replaced across the package. ColorConverter2 now implements and holds a RawRowSink instead of a TokenizerBase, and its forwarding method is now writeBytes. Bundled profiles expose getNode() instead of getStream().

The narrowest fix is to rename the types and calls in place: the field and constructor use ColorTransform2 and RawRowSink, load replaces addProfile, and the fallbacks pass getNode(). I am keeping the try/catch structure and its order, source first with an sRGB fallback and destination second with a CMYK fallback, because the comment spells out that contract and CmykConverter follows the same pattern. I am not wrapping or adapting the old class. Nothing should depend on both the old and new transform, and mixing them would just move the mismatch somewhere else. I still need to check that ColorTransform2.load accepts whatever getNode() returns and throws ConfigException in the same cases.

The same edit has to go into CmykConverter, RgbConverter and FastYCbCrConverter, into ColorConverter2.create, and into the profile accessors in TileRendererBase. A test should check that an unreadable source or destination profile still falls back to the bundled profile without throwing, and that converted YCCK output still reaches the sink through writeBytes.